The launcher library settings object can't remember most things. The navigation choices (left acting as back, up acting as back in one-dimensional rows) are hardwired to true. Up-as-back in search results, voice cues, loading tiles, load order, shrunken backgrounds and the account's Prime status can't be stored at all. Callers need these values kept across restarts, with today's behaviour as the default.

The launcher also needs to get two things from this same object:
- image cache limits that depend on the device type;
- whether the movie and TV detail pages draw an overlay gradient.

Today `LauncherLibrarySettings` extends `SettingsBase`, but its `init` never initialises the base class. `init` only saves `mContext` and builds a new `MAPAccountManager`, so nothing inherited from `SettingsBase` has a store behind it. `getNavLeftBehaviorIsBack` and `isUpButtonGoingBackIn1d` both return a literal true. There is no way to turn either behaviour off, and there is nowhere to keep the other flags the launcher now wants to read.

The root cause is that this class never opens its own preferences. My fix is to call `super.init(context, "launcher_library_settings", Context.MODE_PRIVATE)` from `init`, right after saving the context. Every flag can then go through the inherited `getBoolean` and `setBoolean` under a private key constant, in the same style `BuellerSettings` already uses. Hand-rolling a `SharedPreferences` here, or keeping fields in memory, would duplicate what `SettingsBase` already does and would lose values across restarts.

Defaults need care so nothing changes for existing users:
- Left-is-back defaults to true, matching the current hardcoded value.
- Up-goes-back-in-1D also defaults to true.
- Everything new defaults to false: up-is-back, up-in-search-results, voice cue, loading tiles, left-to-right loading, shrunken background, Prime account and Prime free-trial eligibility.

A false default for `hasPrimeAccount` also matches the case with no account signed in. I'll give setters to the flags callers are expected to write. Whether `getUseShrunkenBackground` and `hasPrimeFreeTrialEligibility` need setters depends on who writes those keys, and that still needs a look.

Two non-flag additions belong in the same object because callers already treat it as their source of truth:
- `getMaxImageCacheInMemoryCountResourceId` returns a separate integer resource when `DeviceInfo` reports `DEVICE_148`, and a default resource otherwise. The on-disk count always uses its default resource. Returning resource ids rather than numbers lets the values live in resources and differ by device.
- `shouldUseMovieDetailsOverlayGradient` and `shouldUseTvDetailsOverlayGradient` simply follow `shouldUseItemDetailsBackgroundImage` for now. Callers then don't need to know that coupling, and the two can diverge later without touching call sites.

This needs an import of `com.amazon.tv.launcher.R`. The integer resources `max_image_cache_in_memory_148`, `max_image_cache_in_memory_default` and `max_image_cache_on_disk_default` must exist. The `DEVICE_148` value on `DeviceInfo.DeviceType` needs to be confirmed. The image manager is probably what will read the cache resource ids.

I also need to check how `SettingsBase` behaves if a getter runs before `init`. Also, `init` can be called more than once: re-running `super.init` with the same name should just rebind to the same file, but I'll check that it doesn't reset stored values.

A test should pin down:
- After `init` on a fresh store, left-is-back and up-in-1D both read true, and every other flag reads false.
- Each setter round-trips its value, including setting left-is-back and up-in-1D to false.
- Values survive a second `init` with the same context.
- The in-memory cache resource id differs only for `DEVICE_148`.
- Both gradient methods return whatever `shouldUseItemDetailsBackgroundImage` returns.